The network tests do not check the login session end to end. Nothing confirms that a password login produces a session cookie that authenticated user endpoints accept, or that the server invalidates that session after logout. Without this, a regression where logout clears only local state and leaves the server session usable would go unnoticed. A test should cover the whole lifecycle.

In NetworkTest, an existing test checks that a failed call restarts into MainActivity. No test signs in for real and follows the session through logout. I plan to log in through AppServices.getService() with loginWithPassword and a LoginBody holding a test phone number, country code 86 and a password. I then pass the returned User to AccountManager.login and read the stored cookie from AppSettings.getCookie(). Calling service.checkIn() and comparing its id to the user's id shows that the cookie really authenticates. The test account probably needs to exist on whatever backend the test points at, and that still needs a look.

For the logout half, checking that local state is cleared is not enough, because that would pass even if the server kept the session alive. So I call logout() on the server, run AccountManager.logout, then put the same user and the saved cookie back with setUser and setCookie, and call checkIn() again. It must fail with an HttpException code of 401. blockingGet wraps the error in a RuntimeException, so I read the code from getCause(). If the call succeeds, fail() records that the session outlived logout. Only this file needs new imports, for AppServices and LoginBody.